The favourites screen's tap-handling classes carry "Download" names even though they open favourite videos. That misleads anyone reading the code. They should be named after what they handle, and the delayed play-after-ad task should refer to the listener under its accurate name.

PlayAfterAdTask runs after a delay and does three things. It passes its stored intent to startActivity, shows any loaded ad, then dismisses the progress dialog. It keeps a reference to DownloadAnimationListener as its owner, and that listener is owned by FavouriteFragment. It fires after the jump animation on the favourites grid, so nothing about it concerns downloads. The click listener is renamed in the same sweep, and it now takes its callback from FavouriteVideoAdapter. The Home ad task is also being renamed. Given all that, DownloadAnimationListener becomes FavouriteVideoAnimListener. In this class I only update the field type, the constructor parameter and the Javadoc, which names the listener that sets up the delay.

The behaviour must stay the same. The field name owner, the intent handling and the run order are untouched. Renaming the field itself would only widen the edit. Every construction site passes the renamed listener, and it probably lives inside that listener's animation callback, so I still need to look there and fix it. The rename compiling is the real check. A test could confirm that run still starts the activity with the given intent and then dismisses the dialog.